The weather provider coroutine is written against short, unclear type names for its base class, continuation, scope, unit value, suspension marker and result check. A reader cannot tell from the code that it is an ordinary two-argument suspend lambda. It should read in terms of the standard Kotlin coroutine runtime types, matching the other coroutine bodies in the widget code. Behaviour must not change: it still returns the "weather" lookup for its context.

Right now WeatherProviderCoroutine extends n8.i_2 and implements u8.e_2. Its constructor and create take an l8.d_2 continuation, and invoke casts the scope to F8.B_2 before calling invokeSuspend with h8.z_2.a. invokeSuspend reads m8.a_2.COROUTINE_SUSPENDED and passes the incoming result to y0.c_2.D. The shapes match a Kotlin SuspendLambda with arity 2, a Continuation, a CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am going to use those fully qualified runtime names in place of the unclear ones. Rewriting the body as a real Kotlin lambda would also work, but it would change the class structure. Keeping the same class, fields, super(2, continuation) call and overrides gives a pure renaming. The sibling loaders and renderers get the identical treatment, so they all stay consistent.

Behaviour must stay the same. create still ignores its value and builds a fresh instance with the same context. invokeSuspend still has no suspension point and returns app.widget3.C_2.f(this.context, "weather") directly. I am leaving C_2 and the unused sources local alone, because their meaning is unclear and they are outside this scope. One thing to watch: invoke now casts to kotlinx.coroutines.CoroutineScope. Callers probably already pass a real scope, but that still needs a look. A test should check three things: invoke returns the lookup result, invokeSuspend rethrows when handed a failure result, and create yields a new instance sharing the context.